The analytics helper will not build cleanly against the SDKs the app actually ships with. Its imports point at short, unclear package paths for Mixpanel, Crashlytics, a JSON serializer and a bundle-building helper, not at the real library packages. The dependency-injection module that provides the Mixpanel instance has the same problem. I want the helper and that module to depend directly on the standard Firebase, Mixpanel, Gson and AndroidX APIs. Every event must still send the same keys and values to Firebase, Facebook and Mixpanel as it does today. Analytics data must not silently change shape.

Right now the helper builds its single-entry bundles with a `createBundle` extension on String, called as `"key".createBundle(value)`. It imports that extension from `helpers`. It turns a `GreenRewardsChallenge` into a JSON string with `SettingKey().toJson(...)` from `serialization`. It also takes `MixpanelAPI` and `FirebaseCrashlytics` from bare `mixpanel` and `crashlytics` packages. What these short paths resolve to is unclear. They do not match the packages the Mixpanel and Firebase SDKs publish (`com.mixpanel.android.mpmetrics` and `com.google.firebase.crashlytics`). Because of that, the class is tied to something other than the libraries we configure and call.

The fix is to import the real types and swap the two helpers for their library equivalents. For bundles, `androidx.core.os.bundleOf("key" to value)` expresses exactly what `createBundle` did: a Bundle with one entry. I could instead keep `createBundle` and just correct its import. But it is a thin wrapper over something core-ktx already provides, and keeping it means keeping an indirection whose origin nobody can vouch for. For serialization, `Gson().toJson(challenge)` is the direct form of what `SettingKey().toJson` appears to do. Crashlytics only needs its import corrected.

Several call sites pass nullable values: `method` in `eventLogin`, `itemListName`, `searchTerm`, and `token` in the raffle push methods. `bundleOf` stores a null value as a null entry for that key. I still need to check what `createBundle` did with null. If it skipped the key rather than storing null, Firebase and Facebook would receive a slightly different payload. I'll confirm this before calling the swap equivalent. The call sites inside `?.let` blocks always pass non-null values, so they are unaffected.

`bundleOf` returns an ordinary mutable Bundle. The follow-up `putString` and `putInt` calls keep working: `fb_content`, `fb_order_id`, `fb_num_items`, `fb_payment_info_available`, and `ITEM_LIST_ID` in `eventViewItemList`. The explicit `Bundle` type on the two `facebookBundle` declarations still holds. For the challenge JSON, Gson's default field naming and null handling have to match what Mixpanel currently gets. Otherwise the `challenge` property on `green_rewards_challenge` and `green_rewards_complete` changes format. That needs a look, for example at whether `GreenRewardsChallenge` relies on serialized-name annotations the old serializer honoured.

Outside this class, the DI module that provides `MixpanelAPI` must import `com.mixpanel.android.mpmetrics.MixpanelAPI` too. Otherwise the provided type and the injected type diverge and the graph won't resolve. I also need to make sure the build declares Gson, AndroidX core-ktx, and the Mixpanel and Firebase SDKs as dependencies of this module. Once no caller is left, the old `createBundle` helper and the `SettingKey` import target could be removed, but I'll search the project for other users first.

A test should pin down the bundle contents for a few representative events. `eventLogin` should carry `method`. `eventViewItemList` should carry both the list name and the list id, defaulting to "0" when the id is null. The Facebook checkout bundles should carry `fb_content_type` = "product" plus the extra keys. The test should also cover the null-value case for `eventViewSearchResult` and `logPushConfirmRaffle`. Finally, it should assert that the `challenge` string passed to `mixpanelAPI.track` deserializes back to an equal challenge.